The component adapters have fallen out of step with the quilt adapter base class. The base is no longer generic and its hook names have changed, and the repository now routes every click through a single action entry point. This adapter, the icon-on-the-right tile, should compile against the current base and keep behaving exactly as it does today, so the tile list builds and works again.

Right now the adapter extends the generic ComponentAdapter<Pane, BindingViewHolder<IconCardBinding>>. It overrides getLayoutId, canHandle and a typed onBind that gets a Pane and a typed holder directly. It calls delegate.onActionClicked when there is an action. The base has become non-generic, with getLayoutRes, matches and bind(holder: BaseDelegateViewHolder, item: Any, position). The repository's click entry is now performAction. The sibling adapters (telco detail, addon tile, tile text, vertical banner) are moving to the same shape, so I follow their pattern rather than inventing a typed wrapper. It costs three checked casts at the top of bind: item as Pane, the holder cast to BindingViewHolder, and its binding cast to IconCardBinding. Those casts are sound only because matches accepts Pane alone and createBinding still returns IconCardBinding.bind(view), so I keep those two paired.

Behaviour should not change. The click listener is attached only when item.action is non-null. An absent or unmapped icon name still resolves to 0 through IconResources.iconIdsByName, so the ImageView is left without an image. A test should check three things: matches is true only for Pane; binding a Pane with an action calls performAction with that action through throttleClicks; a Pane with no icon name, or an unmapped one, sets resource 0.